Accommodations parsed from a voyage's JSON carry no readable data: the parsed values (name, dates, check-in/out times, reservation details, offset and so on) cannot be reached from outside the class. They need to be readable so each accommodation can be stored in ZACCOMMODATION alongside the rest of the voyage.

The private constructor of Accommodation takes voyageId, sourceId, the JSON object, a SimpleDateFormat and a Context, and starts with this.voyageId=voyageId. The class has no declared fields to receive those values, so the parsed data has nowhere to live. The new save(Accommodation, boolean) in DaoFactory reads accommodation.voyageId, name, poiId, userPoiId, the start and end dates, the text fields and utcOffset directly. It keys the row on the inherited id. So I am declaring these as public fields, matching how that factory reads VisitEntity, instead of adding getters.

The types follow the columns. The dates become long milliseconds, because the save writes them straight into ZSTARTDATE and ZENDDATE. utcOffset is a nullable Double, because the save writes null when it is absent rather than 0. sourceId, creatorId and hasVirtualCard are not written by that save, so I should check what else reads them. I also need to confirm the constructor assigns every field under these exact names. A test should parse a sample accommodation and save it. It should then check the stored row: the ZIDMTRIP key, the millisecond dates, and a null ZUTCOFFSET when the JSON has no offset.